When a file input accepts both images and video, a photo taken with the camera never reaches the page. The stored capture path always points at the video file, not the photo. The photo should be returned whenever images are accepted, so image uploads from the camera work.

In the file chooser handling in ActivityWebChromeClient, the camera capture path is stored in webView.cameraPhotoPath. The image branch probably sets it first. The video block then runs and, once its .3gp temp file is created in the Pictures directory, sets cameraPhotoPath to the video path unconditionally. The existing comment even admits this: with both media types accepted, the path ends up holding the video file. When the user takes a photo, the result handler probably reads cameraPhotoPath and hands the page the empty video file.

I will only let the video branch set cameraPhotoPath when takePictureIntent is null, meaning no image capture was prepared. That keeps the video-only behaviour unchanged, and the comment needs updating to match. This has a limitation. With both types accepted, choosing video still reports the photo path. A complete fix would track two paths, but I'm keeping this change small and scoped to the image regression. A test should cover three cases: image-only, video-only, and combined. In the combined case, cameraPhotoPath should hold the photo path. In the video-only case, it should hold the .3gp path.